After a user registers and is logged in automatically, the app does not remember the password they just typed. The find-password login has the same gap. The password should be kept on successful login in these flows, so later features that rely on the stored password work for these users too.

Right now `RegisterLoginSuccessListener` parses the response with `LoginHelper.parseAccount`. If it gets an account, it saves it and opens the main screen. Otherwise it shows `login_failed`. In both cases it then calls `RegisterActivity.hideLoading`. Nothing ever records the password from `activity.passwordInput`, so the register path leaves no stored password. The listener is the last point where both the success result and the typed text are still available. So I'll write it through `VersionPrefs` inside the non-null branch, before `saveAccount`. A failed parse then leaves any previously stored value untouched. `FindPasswordResponseListener` gets the same treatment using `passwordEdit`. Its failure toast also becomes `login_failed`, because `login_has_register` is the wrong message for a failed login.

The loading helper on `RegisterActivity` and `LoginActivity` is being renamed to `dismissLoading`. Every caller has to follow: this listener plus the error, captcha and login callbacks in both flows. A test should check three things. A successful response stores exactly the typed text. A null account stores nothing and shows `login_failed`. The dialog is dismissed on both paths.